The host message classes, including MAPAccountProvisionResponse, bind their public fields to JSON keys through a FieldAlias annotation. That annotation comes from an unclear package, and the classes don't even agree on which one: most import json.FieldAlias, and Card imports th.FieldAlias. We want every host message model to declare its wire key mapping with Gson's standard annotation. One well-known JSON library should then handle host responses consistently. Every existing wire key must stay exactly as it is, so that parsing of current host replies does not change.

Today MAPAccountProvisionResponse marks each public field with FieldAlias carrying the wire name: messageType, version, respCode, error, issuerID, cardResult, cardState, tokenID, maskedPAN, maskedRealPAN, expiry, encryptedTLV, tlvSign, numTokensPerDownload, tokenData, cardFaceIndex and ttl. The other message classes do the same. Mapping through that alias depends on whatever reads it, and with two import paths in use it is hard to be sure every class is bound the same way. Gson's SerializedName does the same job, and Gson already knows how to build List<Token> from an array, which the tokenData comment relies on.

The plan is a mechanical annotation swap in each message class: MAPAccountProvisionResponse, MAPNOFProvisioningResponse, Card, MAPReplenishKeyResponse, MAPUpdateCardResponse, and probably others in the package. Every key string stays exactly as it is, including places where the key differs from the field name, such as tokenID on tokenId or maskedPAN on maskedPan. I am not changing field types. numTokensPerDownload and ttl stay Integer here, so they stay null when a body omits them, while Card and MAPNOFProvisioningResponse keep primitive ints that read 0. I also leave the explicit value = form where it already appears.

I still need to check that Gson is on the build path, and that whatever parser currently reads FieldAlias gets switched to Gson. If it isn't, the new annotations are ignored and fields fall back to their Java names. A test should deserialize a sample account provision body and assert that each field is populated, that tokenData becomes Token instances, and that missing ttl and numTokensPerDownload come back null.